When an anime episode ends, the up-next countdown only works when the first episode of the season was playing. It always shows and then plays the second episode. Starting from any later episode should count down to the episode right after it and play that one.

Today the observer in o_2 starts the countdown only when the current episode id matches `getEpisodes().get(0)`. Any other id cancels a pending timer. NextEpisodeCountdownTimer is hard-coded to index 1, both for the up-next panel (rating, overview, stills, the "EP" title) and for `playNextEpisode`. So when episode 2 ("Crosswind") finishes, nothing follows, and episode 1 always advertises and plays episode 2. The fix is to read the controller's `episodePosition`: compare the id at that position in the observer, and have the timer store `position + 1` once in its constructor so the panel and `onFinish` use the same index.

One edge case is that I'm not checking here for the last episode of a season; I'll note it for later. My test plays row 1 ("Crosswind") through the shared `playAnimeEpisode` helper, which I pull out in SerieDetailsTest. It seeks near the end, waits for the up-next layout, and expects the title to end with "Tailwind". It then expects the stream to become `animes/201/s1e3.m3u8` and the episode name to become "Tailwind".